The track summary screen can load the wrong results. The fragment keeps the search query in a static field that holds whatever the most recent newInstance call passed. If two instances exist, or one is recreated after another was created, it can fetch tracks for someone else's query. Each screen should always load tracks for the query it was created with, including after recreation.

Right now newInstance does two things with the query. It writes it into the fragment's arguments under "track", and it also assigns it to the static mTrack. In onViewCreated (or wherever the ViewModel is set up), the code reads the arguments and uses mTrack only when getArguments() returns null. That fallback is the trouble. A static is shared by every instance, so it reflects the last newInstance call and not this fragment. Since newInstance always sets the arguments, the fallback only hides a broken construction path behind a possibly wrong query.

I'm removing the static field and its assignment, and reading getArguments().getString("track") directly. If the arguments ever come back null, it will now fail loudly. That seems better to me than quietly searching for the wrong track. ChannelFragment has the same static mRef fallback and gets the same treatment. The search fragments that also copy the term into an mTerm field should probably rely on the arguments alone as well. A test should create two instances with different queries, then recreate the first one, and check that it requests tracks for its own query.